The password-protection helper uses terse, cryptic local names that make it hard to follow which object is the permission set and which is the protection policy. As part of a wider readability cleanup, the method should read clearly while behaving exactly as before.

Today `protect` loads the file into a `PDDocument`, builds an `AccessPermission` named `ap` and a `StandardProtectionPolicy` named `stpp` with the same password for owner and user, sets a 128-bit key length, applies the permissions, calls `document.protect`, and saves back to the same file. Nothing is wrong functionally. The only problem is that `ap` and `stpp` force a reader to decode abbreviations. I rename them to full descriptive words. I keep every call and argument as it is, including `setPermissions`, even though the permissions probably already go in through the constructor, so behavior cannot shift.

This fits alongside the other tidy-ups: dropping a `clear()` on a freshly made list, an always-true repeated condition, and the `openInput` wrapper. No callers change, since only local names move. Existing tests of `protect`, if any, should pass untouched; a useful one would check that the saved file then needs the given password to open.